In the customer master-data form, the fields that record whether each lookup list has finished loading are called variabile1, variabile2, variabile3, variabile4, variabile8 and variabile9. These names say nothing about which reply sets them, so reading the queue-end check means tracing every callback back to its flag. The fields for payment terms, VAT codes, supplements, banks, countries and price lists should have names that say what they track. The form's loading behaviour must not change, because other parts of the form still depend on the same six fields being set.

Today the server-event handler in AnagClienti sets a numbered public int to 1 after it fills each combo. The "pagamento" reply fills pagamento_combo and sets variabile1. "iva_c" fills codIVA_combo and sets variabile2. The supplement reply fills supplemento_combo and sets variabile3. "clienti_c" fills bancaAz_combo and sets variabile4. "nazioni_c" fills tabcombo_nazione and sets variabile8. "listino_c" fills import_combo and export_combo and sets variabile9. At queue end, the form checks that all six equal 1 and only then sets up the controls, for example the "cli" tipoaz handling. The names carry no meaning, which is the whole problem. The fields variabile5, 6, 7, 10 and 11 sit in the same block but are not part of this check, and the reply handling I have in view does not touch them.

I am renaming the six fields to caricatoCondPag, caricatoIva, caricatoSupplementi, caricatoBanche, caricatoNazioni and caricatoListini. Each name matches the data its callback loads, and Italian fits the rest of the class. I keep the type as int, the value 1 and the public visibility. I could turn them into booleans or fold them into a set or counter of pending replies. That would change the type of public fields and the semantics, including the comment's note that the flags are never reset. This task is only about readability, so I am not widening it. I also leave the unrelated numbered fields alone, because I do not know their purpose and guessing names would mislead.

The flags are public, so other classes might read or write them. That cannot be ruled out from this file, and I still need to search the project for variabile1, variabile2, variabile3, variabile4, variabile8 and variabile9. Any external reference must be updated in the same change or the build breaks. Inside this class, every assignment and the single combined condition have to be renamed together. If one is missed, the compiler catches it, since the old names disappear.

The behaviour has to stay identical. The queue-end block must still need all six flags at 1. Once all six are set, it still runs again at every later queue end, as the existing comment says. The divisa reply and the reply that is only stored still set no flag, so the check still does not wait for them. I must not accidentally pair a new name with the wrong callback, especially the bank flag, which is set in the "clienti_c" branch and not in a bank-named one.

For a test, I would check that the form only enables its controls after all six replies arrive, and that with any one missing the queue-end block does not run. If these fields can be exercised directly, I would also check that each named callback sets exactly its own flag. Beyond that, a clean compile plus a search showing no remaining references to the old names is the main check for a pure rename.